In the file library screen, the code that gathers recordings has two loops with vague local names, `temp` and `file1`. A reader can't easily tell which loop walks the first-level subfolders of the "baiduASR" folder and which walks the audio files found inside them. The names should make each loop's role clear, and what the screen shows must stay exactly the same.

Right now the method builds a `File` from `path`. If that folder exists, it lists its entries into `temp`. It goes through them, and for each directory it collects that directory's files through `FileUtil.getFile`. Files that sit directly in the folder are skipped. Later, while `newfileList` is not null, it turns each `file1` into a `RecordFile` with a name, parent path, formatted last-modified time and absolute path, and adds it to `recordFileList`. The problem is only the naming. `temp` says nothing about holding the subfolders, and `file1` reads like a spare copy of the field `file`.

I'll rename `temp` to `dayFolders` and `file1` to `audioFile`. The "day" part of the first name is my guess that the subfolders group recordings by date. It's worth a quick look before I commit to it. I won't change any logic. `listFiles()` can still return null, and I'm leaving that as it is. Both names are local, so no other code depends on them. The same kind of cleanup is happening alongside in the order-payment and export screens. A test should confirm the list still contains only files from the subfolders, with unchanged fields and order.